The EPG LazyColumn content class types its fields and its interface with short, opaque names such as N7.k_2, N7.n_2, N7.a_2 and c0.V_2. It returns z7.B_2.a and implements a method called e. Readers cannot tell that these are ordinary Compose state holders and Kotlin function types. The EPG package and the search screen are being moved onto the real Kotlin and Compose types. This class should follow so it reads and type-checks the same way as its neighbours, with no change in behaviour to the header item or the per-channel items.

Right now EpgContent implements N7.k_2 and overrides a single-argument method e(Object). That method casts its argument to F.i_2 as the lazy list scope. If the programsByKey map is empty, it adds a header item whose key depends on isLoading. It then registers one item per channel through scope.p and returns z7.B_2.a. The fields look like state holders, read through getValue(), and callbacks of zero, one or two arguments. Their declared types are names whose meaning is unclear, and that makes the class hard to follow next to files that already speak Compose.

The sibling classes EpgItemContent, EpgBoxContent and SearchScreenCallback are getting the same treatment. c0.V_2 becomes MutableState, N7.a_2 becomes Function0, N7.k_2 Function1, N7.n_2 Function2, and the wider callbacks Function3 and Function4. The entry points become invoke. I follow that mapping here so the types line up across the constructor calls. EpgItemContent is built with programsByKey, onProgramClick and the other fields passed straight through from EpgContent. If one side keeps the old types and the other does not, the hand-off breaks.

In practice EpgContent implements Function1, and e becomes invoke(Object). The return value becomes Unit.INSTANCE. Every c0.V_2 field and local, including programsByKey, isLoading, positionState, focusedController, fallbackController, selectedState and scrollRequest, becomes MutableState. The callbacks become Function0, Function1 or Function2 by arity. I am leaving x.S0, F.i_2, c0.b0_2, o0.s_2 and k0.d_2 alone for now. Their Compose equivalents are less certain, and guessing wrong would be worse than leaving an opaque name. EpgBoxContent maps other names to LazyListState and FocusRequester, but none of those appear in this class, so that mapping does not carry over here.

Renaming e to invoke only works if every caller goes through the Function1 interface and not the old method name. Probably the caller that builds EpgContent hands it to the LazyColumn as its content lambda. That call site, and anything that invokes .e(...) on it directly, still needs a check. The same applies to the Unit return: code comparing against z7.B_2.a has to agree that it is the same singleton, which is likely but worth confirming.

The behaviour must not move. The header still appears only while the map is empty, and its key is still "epg_empty_state" when isLoading is true and "epg_loading_header" otherwise. ScreenContentLambda still gets kind 4 and the isLoading state. The channel items still use one size, key and content type list, so item i stays channels.get(i). The k0.d_2 wrapper keeps its 2039820996 key and its true flag.

A test should check that, with an empty programs map, exactly one header item is emitted with the key matching isLoading, plus one item per channel. With a non-empty map there should be no header. The instance must also be usable as a Function1 whose result is Unit.INSTANCE. Beyond that, compiling the whole app.epg2 package together shows that the constructor types match between EpgContent and EpgItemContent.